The class that hands out shared images to the UI is named as if it held only small icons. It also serves header pictures and tab images, such as the 48x48 preferences header and the 32x32 settings tabs. Every caller should reach it under a name that says it is a cache of loaded images, so the name matches what it does.

Separately, the small static char-array helpers in the LDAP scan part and in the folder filter panel crash when given an empty string. Empty input should come back as an empty array, not throw.

Across the application package, every place that needs a picture calls IconRegistry.getInstance().getImage(ImageKey...). In the LDAP scan part that covers the connection, scan, add, apply, test and delete buttons. It also covers the label provider, which shows CONNECTION_16X16 or CONNECTION_DISABLED_16X16 for column 0 depending on AnalysisState.isEnabled(). SettingsDialog uses the same singleton for its shell image, its 48x48 header and six 32x32 tab images. FilterPanel2 and MemberPanel use it for their buttons and check boxes. These are not all icons in any narrow sense. The object is really a single holder of images keyed by ImageKey, and its name should say so.

I plan to rename it and update every caller, not add a second class that forwards to the old one. A forwarding wrapper or a deprecated alias leaves two names for one singleton, and new code would keep picking the old one. The call shape stays the same: getInstance() and then getImage(ImageKey). So the update is a mechanical swap of the import and the class name at each call site. The ImageKey constants and how each widget uses its image stay as they are. The class in the util package has to take the new name, and I still need to search the rest of the project for any reference to the old name. That includes any disposal or startup code that touches the singleton, because a missed reference simply won't compile.

While editing the LDAP scan part I also want to fix toXorChars. It turns the string into a char array, then applies an XOR with '+' to chars[0] when chars.length < 2. That condition is true for length 0 as well as length 1. For an empty string the array has no element 0, so the method throws ArrayIndexOutOfBoundsException instead of returning. The branch only makes sense for exactly one character, so the condition becomes chars.length == 1.

FilterPanel2.decodeChars has the same shape: temp.length<2 followed by an access to temp[0]. It gets the same correction to temp.length==1. After the fix, an empty input returns an empty array untouched. A one-character input still gets its single element transformed, exactly as before. Inputs of two or more characters never entered the branch, so nothing changes for them. There may be other copies of this helper elsewhere in the project with the same `< 2` test. I should grep for them and apply the same correction, so the behaviour stays consistent.

Beyond the files I'm editing directly, any other dialog, part or view that imports the old class needs the same import and call-site update. The build is the quickest check that none are left. Since the behaviour of image lookup does not change, no layout or sizing should shift.

For tests, I want the image holder's getInstance() to keep returning the same instance. Repeated getImage calls with the same ImageKey should return the same image object, if it caches as its new name claims; that needs a look at its implementation. For the char helpers, a test should cover three inputs. An empty string should give an empty array without throwing. A single character should give a one-element array whose element differs from the input by the XOR. A longer string should give an array equal to its plain toCharArray(). The helpers are private static, so the test either reaches them reflectively or drives them through the code that calls them.